The VMI settlement tests build their settle model, their transfer bills, their cycle settlement run and their settle-record lookup inside one test class. A new test class for retrying failed settle records needs exactly the same setup, and copying it would let the two drift apart. The shared VMI test fixture should offer this setup to any test. The settle model must exist only once even when several test classes boot. Settle records should come back with their rows loaded, because the retry tests read and change those rows, not just the ids.

Right now `VmiSettleTest` does all of this privately. Its `@BeforeAll` saves a `pm_vmisettlemodel` whose settle source is `im_materialreqoutbill`, linked to the purchase-in bill entity and the three convert rules. A private `transferBill(number, price)` builds a currency, an exchange-rate table, an organisation, a supplier and a material from the number, makes a transfer bill of six at the price and stamps `createtime`. A private `cycle` runs the `pm_vmicyclesettle` schedule with `invorg_no`. A private `records` loads the settle records whose `billentry.srcbillid` is the bill. The retry test I'm adding needs every one of these. Keeping them private would mean a second copy.

I'll move them into `VmiFixture`, which already holds `org`, `material` and the lower-level `transferBill`. The source entity becomes a public constant there, so `VmiSettleTest` can point its own `SOURCE` at it. The model setup becomes a fixture method that both classes call from `@BeforeAll`. Since both classes may boot into the same host, that method first checks with `QueryServiceHelper.exists` for a model with `enable` = "1" and returns if one is there. Saving a second enabled model would probably confuse the settlement about which model applies. Putting the check in the fixture is simpler than making every test class aware of the others. The new `transferBill` overload keeps the old signature, so existing call sites only change their imports.

`records` needs a real change. The current version loads with the selector "id" only, so the returned objects probably lack `billentry`. The retry test walks each record's `billentry`, reads `purinbillentity`, `invbillid`, `srcbillid` and the status fields, and saves the record back through `DataStore`. So after the filtered load I'll reload each record in full with `loadSingle` by its primary key. This costs one query per record, which is fine for tests. It also means any existing use of `records` in `VmiSettleTest` now gets fully populated objects, which should only help, but it's worth a look.

`VmiSettleTest` then drops its `HashMap`, `Schedules` and `saved` imports and its private helpers, and calls the fixture. The checks are that `VmiSettleTest` still passes unchanged against the fixture versions, and that `VmiRetryTest` can run alone or after it without a duplicate model. Retry tests from the form, from the list and from the automatic task should each see the record's rows and virtual bills through `records`.